The remote data source class is named ChatRemoteSource, and its chat use case is exposed as a bare `api`. In fact it wraps all three server calls, identify, enhance and chat. The names mislead readers of the view models. The class and property should be named for what they actually hold.

Right now AssistantViewModel takes a `ChatRemoteSource` as its `remoteDataSource` property. The same type is injected into EnhancedViewModel, CollectionViewModel and LoadingViewModel. The class bundles `dollApi`, `enhancedApi` and a chat use case called `api`, so the "Chat" prefix undersells it. `api` is also ambiguous next to the other two. I'm renaming the class to `RemoteDataSource` and the chat property to `chatApi`. That matches the existing `dollApi`/`enhancedApi` naming and the `remoteDataSource` parameter name the view models already use.

This is a pure rename with no behaviour change. In this file only the import and the constructor parameter type change. The other view models need the same update. The component's `remoteRepository` factory needs it too, along with its doc comment. SendChatMessage, which reads `repository.api`, has to switch to `chatApi`. Any other references should still get a project-wide search. A compile plus the existing chat-send path is enough to confirm nothing broke.